The helper classes log through `Logger.log`, but nearly every call casts its message to `(Object)` first, whether it is a literal, a `String.format` result or a concatenation. The cast does nothing useful. It adds clutter and makes a reader wonder whether a particular overload is being forced on purpose. Across the SDK's platform helpers (Google, Facebook, Huawei, billing, device, main activity), these calls should read as plain string logging. Nothing a user sees, including log output, should change. The goal is code that is easier to read and maintain.

In `GoogleHelper`, every `Logger.log` call wraps its argument in an `(Object)` cast. This covers the billing setup message, the per-item SKU and price lines for in-app and subscription products, the purchase-success and pending-order messages, the advertising id log, and the sign-in failure message. Each argument is already a `String`, either a literal or built with `String.format` or concatenation, so the cast only widens it. It is unclear why the casts are there. The pattern repeats across the other helpers, so the cleanup should be consistent everywhere and not limited to this file.

The one real risk in dropping the cast is overload resolution. If `Logger` declares only `log(Object)`, behaviour is identical with or without the cast. If it also has a `log(String)` overload, removing the cast changes which method is called. I still need to look at `Logger` to confirm that any `String` overload formats and emits the message the same way as the `Object` one. A varargs overload such as `log(String, Object...)` would not be picked for a single argument ahead of a fixed-arity match, so it is not a concern. Beyond that, the message text, the escaped literal strings, the format patterns and the surrounding control flow all stay exactly as they are. I am not touching callbacks, return values or the purchase-state branches.

Alongside this, the same kind of tidying is worth doing in nearby files while I am there. One is the `(Object)` casts in `FacebookHelper`, `HuaweiOaidHelper`, `MainActivity`, `BillingManager` and `DeviceHelper`. Another is replacing the raw permission string in `hasWriteStoragePermission` with the `Manifest.permission` constant, which needs the `android.Manifest` import. Others are writing `(long) -1` as `-1L` in `HotUpdateUtil`, and inlining the temporary boolean `z` in Facebook `login`. Each of these produces the same values and the same control flow. I am avoiding broader refactoring such as changing the `Logger` API itself, because that would spread into every caller and go beyond a readability pass.

For verification, the main check is that the project compiles and that the resolved `Logger.log` target is what I expect. A focused test could capture logger output, drive each callback path with a stubbed input, and assert the emitted strings match exactly, including the SKU/price format and the `"signInResult:failed code="` prefix. For `DeviceHelper`, a test should confirm that the permission check still asks for write external storage. For `HotUpdateUtil`, the error paths should still return -1.